The permission-request wrappers store the underlying request in a public field called `deny`, with the constructor argument named `denyP`. The name suggests a deny callback, not the whole request. Grant and getResources go through it too, which misleads readers. Rename it so it describes what it holds, without changing behaviour.

NativePermissionRequest wraps an android.webkit.PermissionRequest. It keeps it in a public field named `deny`, and that one object serves all three ArrayTaskBase methods. execute() calls deny(), getPermissions() returns getResources(), and setPermissions() calls grant(resources). So `deny.grant(...)` reads like a contradiction, even though it works. The fix is to rename both the field and the constructor parameter to `request`, and to assign it with `this.request = request` instead of the `denyP` suffix. The sibling TbsPermissionRequest has the same structure around the Tencent PermissionRequest, so it gets the same rename. ChromeClientImpl's onJsAlert gets a similar naming cleanup: its AlertDialog.Builder variable goes from `message` to `builder`.

The field is public, so any code that reads `.deny` on these wrappers directly will stop compiling. I still need to search the project for such accesses and update them. Behaviour does not change, so no new test is needed beyond the build succeeding and existing permission handling still granting and denying as before.